On the program detail screen, the row for the 4B item shows its text but does nothing when tapped. Every neighbouring row (lin4, tv4A, lin5 and so on) responds to taps. The 4B row should react the same way, so users are not left with a dead control.

Today DSProgramDetailActivity routes its row taps through a single onViewClicked handler annotated with @OnClick for a long list of ids. The list covers lin1 through lin14, tv4, tv4A, the _c variants and linT, but not lin4B. In the view binding, lin4B and tv4B are bound only as fields, and a comment there says tapping them does nothing. That omission is the whole cause. The layout already has the view, and the activity already holds a reference to it.

The fix is to add R.id.lin4B to the @OnClick id list rather than setting a separate listener by hand, which keeps 4B consistent with the other rows. The binding then needs a click listener on lin4B with a debounced call to onViewClicked, plus teardown that clears the listener and nulls the stored view in unbind. I still need to check that the switch on viewId inside onViewClicked has a branch for lin4B. Otherwise the tap reaches the handler and silently does nothing. A test should tap lin4B and assert it triggers the same behaviour as its sibling rows.